Deleting history entries in HistoryFragment converts every pending id with toLong() before passing it to deleteSheduler. The ids kept in listOfIds should go to the database as they are, without a conversion at each call. Both the undo-timeout path and the detach path should keep deleting the same entries they delete today.

Right now HistoryFragment collects ids in listOfIds and calls myDB!!.deleteSheduler(id.toLong()) in two places. The first is when the undo window ends with handler still set, and the second is in the detach cleanup that finishes pending deletions. The conversion probably means the list's element type and deleteSheduler's parameter type don't match. I want the list to hold the type the database method takes, so the id passes straight through and the two call sites can't drift apart on how they convert it.

This means changing either the element type of listOfIds or the signature of deleteSheduler in the database helper. The code that fills listOfIds also needs checking so it stores values of the new type. Nothing else about these paths changes: the handler guard, listOfIds!!.clear() and resetting handler stay as they are. A test should pin down that after the undo timeout, and separately after detach, exactly the selected rows are removed, including ids too large for an Int if the type is widened.